In the exchange detail list, a server reply with any code other than 200 or 400 leaves the list stuck, so later pulls only stop the refresh and never load again. Also, after "no more data" or a parse failure, the next pull skips a page. Every reply should re-enable loading, and an empty next page should be retried.

Right now loadData's callback sets loaded back to true in only three places: the 200 branch, the 400 "没有更多数据了" branch, and the JSONException catch. Any other code falls through without resetting loaded, and the pull handlers apparently do nothing but stopRefresh while loaded is false, so the screen stays dead. Separately, pageNumber has probably already been advanced before the request, and nothing rolls it back on 400 or a parse failure. The next pull then asks for the page after the empty one.

I will add a final else branch that stops the refresh and sets loaded to true, and I will step pageNumber back by one in the 400 branch, the new else branch and the catch. The guard pageNumber > 1 keeps the first page from going to zero. I will leave the 200 path alone and update the method's comment to match. A test should check that an unknown code, a 400 and malformed JSON each leave loaded true, restore pageNumber when it is above 1, and keep it at 1 otherwise.